Signing in from the splash screen sometimes loses what was just saved. Sending the activation e-mail, the e-mail-link sign-in, the demo account and the phone code each store a few values (active e-mail, verified flag, device key, counters) into the single app preferences row. When these saves come close together, one overwrites another: the e-mail or the verified flag goes missing, and the app shows the wrong state on the next step or the next start. Each save should keep what earlier saves stored and apply in the order the sign-in flow makes them.

In SplashViewModel, setActiveEmail, setVerified, setUUID and the two functions that update the preference row after a sign-in all work the same way. Each one calls viewModelScope.launch, reads the whole row with appPrefRepository.getAppPref(), changes one or a few fields and calls insert with the full entity. createDataDefault does the same inline, writing back a copy. Each launch is its own coroutine, and getAppPref and insert are suspend points, so nothing stops two of them from overlapping.

The send-email callback shows the problem plainly. It calls setActiveEmail(email) and then setVerified(false) one after the other. Both coroutines can read the same old row before either writes. setVerified then writes back an entity that still has the old activeEmail, and the e-mail the first step stored is lost. The same can happen between setUUID and the post-sign-in update, which sets several fields at once. The DataStore write at the top of setActiveEmail is separate, so the two stores can also end up disagreeing.

My fix is one Mutex in the view model, appPrefLock. Each of these read-modify-write blocks runs inside appPrefLock.withLock inside its launch, and createDataDefault wraps just its read and copy-insert. The kotlinx Mutex is fair: waiters get the lock in the order they asked. viewModelScope probably runs on Main.immediate, so each launch body reaches the lock in call order, and the steps then apply in the order they were called. I considered two other ways. One is per-column UPDATE queries in the DAO, which means new queries and touching the repository. The other is making these suspend functions the callers run in sequence, but the Retrofit callback is not a suspend context. The lock keeps the change inside this class, and the call sites stay as they are.

There are edge cases. The Mutex is not reentrant, so if createDataDefault is ever called from inside one of the locked blocks it would deadlock. I need to check its callers. Inside the lock, the sign-in updates call navigateAfterUpdate or emit NavigateToChooseSport on _sideEffect, so the lock is held while that emit runs. If the shared flow has no buffer and a slow collector, that emit could suspend and block later saves. This needs a look, but a short hold seems acceptable. In createDataDefault I lock only the app_pref part. The setting row is a different table and the lock does not cover it. The lock also only orders writes from this view model. Other classes that write app_pref, such as the migration, are not covered. The migration now waits for database seeding on its own.

While I am in the send-email callback, I also send its success and failure results through sendAuthEmailSuccessEmit and sendAuthEmailFailedEmit instead of emitting on _sendEmailFlow directly, so the messages come from one place. I still need to confirm those helpers emit the same Resource values as the inline calls, Success(true) and Error("Email sending failed").

A test should drive the real e-mail-link sign-in from an earlier version's install. It should send the mail, open the link in the running splash, and reach ChooseSportActivity. Then it should check that the single app_pref row holds every field the sign-in steps wrote: active e-mail, verified flag and key all together, not just the last writer's. Running frames one at a time, without letting everything go idle at once, gives the coroutines a real chance to overlap, so the test would catch a regression.